The shared test steps for signing in and opening links live on the AccountSteps object, so every test has to reach into that object for them. Tests should be able to call sign-in, opening an activity and following a link as plain package-level helpers in the test package. This keeps all account-flow steps consistent.

In this file, openPetProfile starts the app with the home flag on and then calls AccountSteps.signIn() before it taps the pets container in the account menu. It already uses open and nextStarted as top-level helpers from the br.com.qualanix.qualanix package, so the AccountSteps qualifier on signIn is the odd one out. Other test files reach signIn, open and openLink through AccountSteps too. I am moving those steps to package level, so this call becomes a plain signIn() backed by an import from br.com.qualanix.qualanix.

AccountSteps.accountMenu() stays as it is, because accountMenu is not moving. The rest of the pets flow also stays the same: the wait for "Thor" and the MainActivity lookup. The other callers need the same import change, and the openLink callers need to use its new form, which returns the intent of the started activity. A test of openPetProfile should still sign in and land on the pets list showing "Thor".